Each time the reviews page index changes, the view model attaches another status source to `events` and never detaches the earlier ones. Stale factories keep sending network status, so observers get duplicate or outdated events. Only the current page's status should reach `events`.

Right now the `pageIndex` switchMap builds a new `ReviewsDataSourceFactory` for every index. For each one it adds `Transformations.switchMap(reviewsDataSourceFactory.dataSources, DataEventMapper)` as a source of the `events` MediatorLiveData. Nothing ever removes those sources. The mediator keeps observing every old factory's data sources, so status from earlier pages keeps reaching `events` and the sources pile up for the life of the view model. I keep the mapped LiveData in a local value. Before adding the new one, I remove the previous one through a stored lambda, `removeStatusSource`. This works because `MediatorLiveData.removeSource` needs the same LiveData instance that was added.

On the first emission the lambda is null, so nothing is removed. Invalidation inside one factory still works, because the inner switchMap follows that factory's new data sources. A test should change `pageIndex` a few times, then post status from an earlier factory's data source and check that `events` does not receive it. It should also check that status from the current factory still arrives.